The SFU session code does not build cleanly against the WebRTC and websocket libraries the SDK is meant to use. It imports websocket classes from a package inside the SDK's own Util tree. It also reaches into PeerConnection through members whose names are unclear: an inner type `a`, a call `a().b`, and a static builder chain `a.a(...).a()`. The session should use the public, readable WebRTC API for ICE servers and the local SDP, and the standard external websocket client. Then signalling (publish, subscribe, STUN server setup) compiles and can be maintained alongside the rest of the SDK.

Today SFUSession implements WebSocketListener from com.baijiayun.bjyrtcsdk.Util.Websocket, and every type it touches there comes from that in-tree package: WebSocket, WebSocketFactory, WebSocketFrame, WebSocketException, WebSocketState and ThreadType. Its WebRTC use goes through names whose meaning is unclear. mIceServers is a List<PeerConnection.a>. When the server sends "stun_servers", each entry is built with PeerConnection.a.a(url).a(). The SDP sent in the "publish" and "subscribe" messages is read as getPeerConnection().a().b. Nothing in the class says what those names stand for, so the code can't be read or checked against the WebRTC API.

The need is to compile against the public org.webrtc surface and a standard websocket client. The in-tree package has the same class names as com.neovisionaries.ws.client, so I can switch the import block over without touching call sites. That holds only if the listener signatures match, and I still need to check every overridden WebSocketListener method in this class against that library. Other classes are moving to the same imports, so the whole SDK ends up on one websocket implementation rather than two.

For WebRTC I map each unclear member to its public equivalent. The list element becomes PeerConnection.IceServer. Construction becomes IceServer.builder(url).createIceServer(). The SDP comes from getLocalDescription().description. I am not adding wrappers or helpers here. Renaming in place keeps the message shapes identical: the same "type", "sdp", "bandwidth", "codec", "server" and "feed" keys with the same values. That way the media server sees no difference. The Subscriber is getting a full PeerConnection.Observer written against the same public types, which confirms this is the API the project targets.

The edge cases are mostly about getLocalDescription(). It returns null until setLocalDescription has completed. The old chained call would have failed the same way, so the publish and subscribe paths need to send only after the local description is set. I'll recheck that ordering in Publisher and Subscriber rather than assume it. The STUN loop also passes array.get(i).toString() directly as the URL. Anything malformed from the server goes into the builder unchanged, as before.

A test should pin down three things. First, a "stun_servers" message with several entries should produce that many IceServer objects, in order, with matching URLs. Second, the outgoing publish and subscribe JSON should carry exactly the local description text. Third, the session should still connect, receive text frames and dispatch them through the new websocket library's listener callbacks. I also need to remove any leftover references to the old Websocket package elsewhere, and to the unclear org.webrtc types such as the `bc` import that Subscriber is dropping.